Retyping the same keyword in chat-history search can leave the screen stuck, for example after clearing the field and typing the word back while a search is still loading. Superseded searches can also surface an empty result with an error message. The same keyword should search again whenever no real result is showing.

Right now `_searchKeyword` goes through `debounce(500)` and a plain `distinctUntilChanged()`. If the debounced value comes back identical, for instance after a quick clear and retype, it is dropped, and the screen keeps whatever state it had. That may be a spinner for a search that is no longer wanted. A second issue is that when `transformLatest` cancels an in-flight search, the generic `catch (e: Exception)` swallows the `CancellationException` and turns it into an empty result plus a message. I'll rethrow `CancellationException` ahead of that catch so cancellation propagates normally and only real request failures become the empty-plus-message result.

I don't want to drop `distinctUntilChanged` entirely, because that would let duplicate keywords trigger redundant requests. Instead I'll give it a comparator that treats a repeat as a duplicate only while `_searchResults` is not `UiResult.Loading`. In the fragment, a blank field should also call `viewModel.clearSearchResults()` next to `updateUIState(emptyList())`, so the view model's state matches the cleared UI. I still need to check what that function resets `_searchResults` to. Tests should cover three things: the same keyword re-emitted while loading starts a new search, an identical keyword after a finished result stays suppressed, and a cancelled search emits no error message.